The subscription plans screen (SubscriptionScreens.kt) reads the node-building helpers of ComposeLayoutFields under camel-case names: a node factory, a key-hash setter and a node-update setter. ComposeLayoutFields exposes those helpers only under other names, so the screen cannot resolve them. The screen needs these names available so that it builds and composes its nodes.

ComposeLayoutFields already holds one updater, one hash setter and one setter holder. It publishes them under several sets of names: NODE_UPDATE among the ones in view, and Constructor for ScreenScaffoldKt and TopBarKt. The plans screen looks for nodeFactory, setKeyHash and nodeUpdate, and none of those exist yet. I could rename the existing fields or point the screen at them. But the other screens depend on the current names, so I add three more static finals that alias the same objects. This is the same pattern the class already uses for the scaffold names.

The aliases have to keep the types the screen expects: ComposeUpdater, ComposeUpdateBlock<Integer> and ComposeSetter. Because each one points at the same instance, no second updater or setter is created. The screen also needs layout facades, icons and helper extensions, which belong to the other files in this change. A test should check that the screen compiles and lays out its plan rows, and that each new field is the same instance as the matching existing field.